The contact list screen does not refresh correctly after users are removed or the checked list changes. Rows can stay stale or show wrong content, because the list reports a single new item at the end instead of saying that its contents changed. Also, when loading the child list or the other contact data fails, the error goes nowhere. The user gets no feedback, and the failure may crash the app. The list should show the current data after every change, and load errors should appear as a short message.

In ContactViewModel, the two "移出用户" success handlers and freashenCheckList all call adapter.notifyItemInserted(adapter.getItemCount()). That is wrong for a removal and wrong for a general refresh. It tells the adapter one item was inserted at a position equal to the current count, so removed rows are never reported and changed rows never rebind. The visible list drifts out of sync with the data. I don't know exactly which rows changed in these paths. I could compute a diff or notify ranges, but the callbacks only receive the resulting list, so notifyDataSetChanged() is the honest and simple choice. It loses item animations, which is acceptable here.

The second problem is in the loading code. The subscribe calls for the child data list in both branches, and the one further down that walks nested results, pass only an onNext Consumer. With RxJava, an error with no error consumer ends up in the global error handler, which probably crashes the app by default. I'll add an error Consumer to each of these three subscriptions that calls ToastUtils.showShort(throwable.getMessage()). This matches the error-consumer style already used after the removal handlers. One edge case: getMessage() can be null, so the toast may end up empty. I'm keeping it minimal for now, but it's worth checking how ToastUtils handles null.

To test it, I'd remove a user and confirm the rows disappear without a stale entry. I'd toggle checks and confirm freashenCheckList rebinds the rows. Finally, I'd make getChildDataList emit an error and confirm a toast appears with no crash, and that dataList keeps its previous contents.